The calendar date type is named `dc.b_2`, which tells a reader nothing. Planner, notification and report code that passes dates around is hard to follow as a result. Every use should point to a type whose name says it is a calendar date, with no change in behaviour.

In this continuation class for `QuasaTorDayDAOImpl.getDayPlans`, the `date` field, which is kept across the suspension point, is typed `b_2` and imported from `dc`. The same unclear type also appears in other code: the date validator interface, the labeled value holder, comparators, click listeners and day-cell updaters. The type itself stays the same. It now lives under a readable name, `calendar.CalendarDate`. In this file I only swap the import and the field type. The other fields and the `DebugMetadata` stay as they are.

The Java files take the new name outright. In the many Kotlin files I could use an `as b_2` import alias so their bodies stay untouched and the rename remains mechanical. Those files can drop the alias later. Any reference left on `dc.b_2` will break the build, so I probably need to search the whole project, including fully qualified casts such as the ones in `ReportViewFactory` and `CallbackWrapper`. A test should show that `getDayPlans` still resumes with the same date after suspending, and that the date validation results do not change.